The progress-bar update method is called `setProgress`, but it takes a value plus a lower and upper bound. That name hides what the arguments mean. It should be renamed so the value-within-bounds meaning is clear. The on-screen behaviour of the timers must not change.

In this panel's per-frame update, elapsed time accumulates in `timer`, and the bar refreshes once `timer` reaches 1.0. That happens in two places. The stage-change branch passes `stateChangePeriod - stateChangeTime` with bounds 0 and `stateChangePeriod`. The grow branch, which runs while `foodItemState == 1`, passes `claimPeriod - foodGrowTime` with bounds 0 and `claimPeriod`. The call name `setProgress` reads like a single fraction or percentage, but it is really a value clamped or scaled inside a range. The clearer name I'm using is `setValueInRange`, which keeps the argument order.

I'll rename only the method, so the arguments, the throttling and the branch logic stay exactly as they are. Every caller has to move together, or the build breaks. That covers the gift, pray, cooldown, room-reward and worker panels, plus the stage's `addObject`. Any remaining callers still need a search. A test should check that the bar still shows period minus elapsed out of the period. For example, a period of 60 with a time of 45 shows 15 of 60, and the bar still updates only once per accumulated second.